Scheduler choices across the codebase are hard to read. Many Rx chains pick their threads through calls like `zt.a_2.c()` and `uu.a_2.c()`/`uu.a_2.a()`. Their names say nothing about which thread they mean, so a reader cannot tell where work runs or where results come back. Each of these call sites should name its scheduler directly: the Android main thread for observing, and the standard RxJava io or computation scheduler for subscribing. Runtime behaviour must stay the same.

In this panel, `setupSellingPrice` and two other chains hop back to the UI thread through `zt.a_2.c()`. That call is used both in `observeOn` and in the `.J(...)` operator on the `xt.a_2` completable wrapper. Nothing in its name tells a reader that it means the main thread. The comment above `setupSellingPrice` even has to spell the opaque call out. The other call sites follow the same pattern. `zt.a_2.c()` sits where results land for UI work, and `uu.a_2.c()` or `uu.a_2.a()` sits on the subscribe side. The blocking callables next to `uu.a_2.c()` suggest io, and the IAP check next to `uu.a_2.a()` suggests computation. I still need to confirm those mappings before relying on them. `PhotoDetailDialog` already mixes `uu.a_2.c()` with `AndroidSchedulers.mainThread()`, which points to main thread as the intended meaning of `zt.a_2.c()`.

I'll write out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each site, matching how the code already spells `io.reactivex.Single`. That avoids touching imports. I'll leave `DatabaseAccess.queryScheduler` and `DatabaseAccess.SCHEDULER` alone, since they are already named project schedulers. I'll also update the comment so it names the main thread. Before relying on the mapping, I should verify that `zt.a_2.c()` really returns the main-thread scheduler. Otherwise the thread on which these panels apply their loaded values could shift. A test should pin that `applySeekBarValue` and the color-state updates still run on the main thread after the database read completes.